The player test for web-type channels is slow and brittle because it fully launches the third-party in-app browser screen and digs into its view tree to find the web view and its settings. That mostly tests the library, not our app. The test should only check what our app decides: that opening such a channel starts the browser screen with the correct page address. This is part of trimming fragile, overlapping tests.

Right now, after `ChannelsUtils.parse` runs on the web channel, the test checks that the next started intent targets `FinestWebViewActivity`, which is good. Then it builds that activity with Robolectric, assumes child 0 of `android.R.id.content` is a `WebView`, and checks the last loaded URL and the JavaScript and DOM storage flags. All of that depends on how the library lays out its screen and sets up its web view. A library update could break the test even though our code is fine, and running the screen's full setup makes the test slower. The settings flags are probably the library's choice rather than ours, so they don't belong in our test.

I'll keep the component check and replace the rest with one assertion: the intent's "finest.url" string extra equals the channel's page address on the local test server. That extra is probably what the library reads to know which page to load, so it captures our side of the contract. After this, the `WebView` import is unused, and so is `assertNull`, which nothing in the file uses. Both go. `ViewGroup` probably stays because other tests in the file may use it; I'll check before removing it.